The permission request in NewDevFragment splits the pre-S case into two branches, below P and P up to S, but both request only ACCESS_FINE_LOCATION. This duplication makes the version logic harder to read and maintain. It should read as one rule: fine location below S, the Bluetooth permissions from S on, with no change in behaviour.

Right now the permission list is built with three branches. Below P it adds ACCESS_FINE_LOCATION. From P up to but not including S it adds the same permission again. From S on it adds BLUETOOTH_SCAN and, going by the comment, the other Bluetooth runtime permission plus fine location. The first two branches are identical, so the split at P does nothing. The comment above the block already states the intended rule: fine location below S, Bluetooth permissions from S on.

I'll merge the first two branches into a single SDK_INT < S check and leave the else branch alone. Every API level gets the same permissions as before. Below S it is still only fine location, and S and above are unchanged. This is a pure cleanup, so nothing elsewhere needs to change. A test, if there is one, should check the built list at one level below P, one between P and S, and one at S. The results must match the current behaviour.